In IsWinTouch, the local LevelScales variable is named m_cLevel. The m_ prefix is how this codebase marks member fields, so the method reads as if it touched class state when it only uses a local copy. The local should be renamed so it no longer looks like a field, and behaviour must stay exactly the same.

IsWinTouch takes m_acLevel[levelId - 1] into a local called m_cLevel. It then builds the hit rectangle fX1/fX2 and fY1/fY2 from GetLevelX/GetLevelY plus or minus half of GetTouchW/GetTouchH. The comparisons use >= and <=, so touches on the edges count. The trouble is only the name. Elsewhere the m_ prefix marks fields, such as m_acLevel itself, so a reader can mistake this local for class state. The same pattern turns up in other classes too, for example local Door arrays, ImageViews and Buttons that carry field-style prefixes. I'll rename it to cLevel, which drops m_ and keeps the c prefix the method already uses for the object.

This is a pure rename. It goes in the declaration and in the four expressions that compute the bounds. Nothing changes in the arithmetic, the inclusive bounds or the return value. I should check that no field named cLevel exists in the class that would be shadowed. No new tests are needed. If an existing check covers IsWinTouch, a touch exactly on fX1 or fY2 should still count as a win.